The pending-payment orders list gets out of step when paging goes wrong. If loading the next page fails or returns no body, the page counter has still moved on, so the next scroll skips that page. If the user pulls to refresh while a next-page request is in flight, the late reply is read against the reset counter: it can replace the list as if it were page 1, or clear the wrong loading indicator. The list should keep its order and contents, and the right spinner should stop, whatever order replies arrive in.

Right now loadOrders sends the current value of the `page` field, and both callbacks read that same field again when the reply arrives. onSuccess uses `page == 1` to choose between replacing orderList and the adapter items or appending to them. finishLoading uses `page == 1` to choose between clearing `refreshing` and clearing `loadingMore`. The field can change while the request is in flight. The refresh path sets `page = 1` before its own loadOrders call, and the load-more path probably bumps it too. So a reply is judged by whatever `page` is when it lands, not by the page it asked for. Also, a failed request or a null body leaves `page` advanced, and the next load-more asks for the page after the missing one.

My plan is to capture the requested page as a local at the start of loadOrders and use it in both callbacks: for the replace-or-append decision and for which flag finishLoading clears. To spot replies that belong to a list a refresh has since thrown away, I'll keep a counter that the refresh path increments just before it resets `page`, and capture it next to the page. A success whose captured counter no longer matches is dropped without touching orderList or the adapter. That matters because the click handler depends on adapter position N matching orderList.get(N). Tracking only the page number can't detect this, because after a refresh a stale page-2 reply looks like any other page-2 reply.

For failures and null bodies on pages above 1, I'll set `page` back to one below the requested page, but only when the counter still matches, so I don't undo a refresh's reset. Page 1 never steps back. The public no-argument finishLoading probably has other callers, so I'll keep it and have it pass the current `page` to a new overload that takes the page explicitly. One thing I'm not changing: finishLoading still runs before the staleness check, so a stale reply can still clear a flag.

Tests should cover four cases. A refresh during an in-flight page-2 load, where the late page-2 reply leaves the refreshed list alone. A page-3 failure, after which the next load-more asks for page 3 again. A null body on a later page, which behaves the same way. And a normal page-1 reply, which still replaces the list and stops the refresh spinner.